The gas bill screen is out of step with the shared state and API it depends on. It refers to operator, parameter-count, position and fetch-mode fields on Dynamic_operator and Mobile_Recharge, and to a gas bill-fetch call on ApiService, under names that the sibling bill screens (FASTag, electricity, loan repayment) do not use. Those screens are being aligned on one set of names. The gas bill screen should use the same ones, so that it builds and reads the same operator, input fields and fetch-or-pay setting as the others.

Right now the gas bill fragment builds its fetch request from Mobile_Recharge.operatorId and sends it through apiService.fetchGasBill. It labels the operator with Dynamic_operator.operatorName and builds its inputs from Dynamic_operator.paramCount and selectedPosition. It chooses between fetching and going straight to BillPaymentFragment using Mobile_Recharge.fetchMode. Each sibling fragment has its own name for that last switch: toggleState in the FASTag one, directPayFlag in electricity, fetchMode here. The siblings are moving to skipBillFetch, operatorCode, text1, count and flag, plus the get…BillFetch style of API method. So this file probably no longer resolves against the shared classes and has to follow them.

The fix is to rename the references, not to add aliases or local copies. The shared static fields are read from several screens, and a second name for the same value would let the screens drift apart again. For the API call I use getGasBillFetch, which fits getFastagBillFetch and getLoanRepaymentBillFetch. I should still check in ApiService that it exists with the same headers and bill_fetch_req signature. Dynamic_operator.flag is now passed where a position was expected. The name is unclear, so I need to confirm it really holds the selected operator's index, because createInputFields indexes the parameter list with it. The "off"/"on" comparison stays exactly as it is, and any other value still does nothing. The argument order of the request (userId, operator code, option1Value through option5Value, "0", token) stays the same.

Other fragments that still use the old names need the same treatment, and the project has to build cleanly afterwards. A test should confirm three things. The gas bill screen shows the selected operator's name and creates the expected number of inputs. With the setting "off", the fetch request carries the operator code. With "on", it goes straight to the payment screen.